Several failure paths in the topic connection misbehave. When auto revalidation is on and the connection is down, calling setClientID with a null id crashes with a NullPointerException instead of a proper client-ID error. A successful revalidation clears the closed state and keeps the "restart on revalidate" request around for later revalidations. And when the looked-up topic connection factory does not exist on the server, the connection is closed but the caller gets no exception and carries on. Each of these should fail or reset cleanly.

In setClientID, while m_bAutoRevalidationEnabled is true and isAlive is false, the call is recorded as a MissedCall using s.getClass() for the argument type. The comment already admits that a null id gives no type, and the code still dereferences it, so a null id throws a NullPointerException. I want to reject null up front with an InvalidClientIDException carrying "INVALID_ARGUMENTS_ERROR". That is simpler than inventing an argument type such as String.class and replaying a call that would fail anyway. The check belongs only in this recording branch, and the live path probably validates the id on its own, though that still needs a look.

In the revalidation body, after the reconnect, the code sets isAlive to true and also sets closed to false. A revalidating connection should not quietly reopen itself if it was closed, so I drop that reset and leave closed untouched. Whether the loop guards against revalidating a closed connection needs checking. After the optional this.start(), restartOnRevalidate is never cleared, so a later revalidation would start the connection again even if the user had stopped it. I reset the flag once it has been acted on.

In the lookup failure path, when linkedE is not a KERNEL_IO_ERROR PelvibexException, closeOnFailure runs and the method then falls through silently. I build the localized message once, pass it to closeOnFailure, and throw a PelvibexException with the same text so callers see the failure.

Tests should pin down four things. A null setClientID while the connection is down must raise InvalidClientIDException and record no missed call. Revalidation must leave closed as it found it. A second revalidation must not restart the connection. A missing factory must throw after the connection is closed.